The file chooser dialogs (unpack image, export, import) crash when the storage directory can't be listed, for example because it is missing or unreadable. They should open with an empty list instead of taking the app down. This matters because users may have no storage permission or no storage mounted.

In ImageChooserDialogFragment, ImportDialogFragment and ExportDialogFragment, both the adapter constructor and changeDirectory pass currentDir.listFiles() straight into Collections.addAll or Arrays.asList. listFiles() returns null when the directory doesn't exist or can't be read, and those calls then throw. I want to check the result and add nothing when it is null, so the list ends up empty. The existing sort and parent-entry logic then run as before. I could wrap the code in try/catch or check exists() first, but a null check covers every failure cause without hiding other errors. In ExportAdapter the list is built from Arrays.asList, so I fall back to an empty array there and keep the ArrayList copy, which still has to accept the inserted parent entry.

For tests, I delete STORAGE after the existing flow, open each dialog through its menu item, and assert that the RecyclerView adapter reports zero items. In this test that means the unpack chooser's list_export. The other dialogs get the same check through their own menu items and lists.